The date picker form view no longer builds against the reworked form item bean, because the bean's data accessor no longer takes a type argument. Both the date-time wheel and the date-only wheel must still start at the stored value, or at now or today when there is none. The module has to compile again.

Both setup paths in FCDatePickerView seed the wheel's initial entity by calling `bean.getData<String>()`. The result goes to `FCFormDateTimePickerUtil.getDatimeEntity` or `getDateEntity`, and the code falls back to `DatimeEntity.now()` or `DateEntity.today()` when that gives null. The bean's `getData` is probably no longer a generic method now, so the explicit type argument will not compile. I could wrap it in a cast or bring back a generic overload. But if the accessor already returns the stored string, probably nullable, then simply dropping the type argument is the smallest fix and keeps the types honest.

The fallback behaviour stays the same. A missing or unparsable value still lands on now or today, provided the util functions accept a nullable string. I still need to check that. Other callers of `getData<...>()` across the module probably need the same fix, alongside the other signature shifts in the beans and the now-generic responses. A test should check that a stored valid string becomes the wheel's initial selection, and that null or garbage data falls back to now or today in both modes.